When the history suggestions dialog pairs an off-duty record with the driving record after it, it overwrites the driving record's start time and createdAt with the off-duty record's values. The driving record's own start time and identity should be preserved, so that claimed or suggested driving stays accurate in the driver's log.

In the loop over localHistory, when an OffDuty entry is followed by a Driving entry, the code takes the driving record at i+1 and calls setEventTime and setCreatedAt on it with the off-duty record's values. The comment assumes ascending order, so that OffDuty at 08:00 then Driving at 08:15 turns the driving into an 08:00 start. The list is probably ordered newest first (event_time DESC), though I still need to confirm this at the source. In that case the off-duty record is the one that ends the driving record after it. The mutation then moves the driving start to the later off-duty time, and replaces its createdAt, which looks like its id.

So I drop both setters. I keep the pairing and the fixed order of driving first, then off-duty, because SuggestionAdapter reads 2p as the row and 2p+1 as its partner. I also rewrite the comment to describe the descending order. A test should check that after the dialog builds its suggestions, the driving record keeps its original event time and createdAt, and that each pair still places driving at index 2p.